The course detail screen, and several other screens, pass bare integer literals to framework and library calls. Examples are the rounding mode given to `BigDecimal.setScale`, the mode given to `getSharedPreferences("Diretor", …)`, and the result code checked in `onActivityResult`. A reader has to know by heart that `1` means round-down, that `0` means private mode, or that `0` means cancelled. That makes the discount display and preference access hard to review and easy to get wrong. These calls should name their intent through the documented framework constants. Every value shown to users must stay exactly as it is today.

The course detail activity fills in the discount labels for stored-value cards and qualification cards. For each discount it builds a `BigDecimal` from the card's string value, multiplies by 100, and calls `setScale(0, 1)`, then appends "折". The comments beside this code already say the mode means round-down, so "0.855" becomes 85. The code itself only shows a magic `1`. The same activity also opens the "Diretor" preferences twice with mode `0`, once in `onCreate` to set `prefs` and once when building the share link's `userId`. The other screens have the same habit: the course apply screen opens "Diretor" with `0`, and the course list fragment treats `resultCode != 0` as success.

The root cause is that these calls take plain ints, and the original author wrote the numbers directly. The behaviour is correct today. The problem is readability and the risk that someone "fixes" a number they don't recognise.

I want to keep the int-based overload and replace each literal with its documented constant: `BigDecimal.ROUND_DOWN` for `1`, `Context.MODE_PRIVATE` for `0`, and `Activity.RESULT_CANCELED` for the `0` result code. An alternative is `setScale(0, RoundingMode.DOWN)`. It is arguably more modern, but it changes which overload is called. I'd rather make a strict rename of the literal here and leave any move to the enum for a separate change. Pulling the repeated multiply-and-scale expression into a helper would also help, but that is a larger refactor than this task asks for.

For edge cases, the constants have the same values as the literals, so the eight discount labels and their truncation stay exactly the same. A null or non-numeric discount string still makes the `BigDecimal` constructor throw, just as the comment warns, and this change leaves that alone. The share link still falls back to "0" for a logged-out user. In the course list fragment, `!= Activity.RESULT_CANCELED` still accepts any non-zero result, including custom codes, and `data` is still read without a null check. The comments there describe that behaviour, and I'm not altering it.

Other files need matching edits. The course apply screen and the course list fragment get the same substitutions, and there are probably more `getSharedPreferences("Diretor", 0)` calls elsewhere in the project that I should search for and update together. Each file has to import `android.content.Context` or `android.app.Activity` if it doesn't already. I need to check that for the activity here too, though since it uses a `context` field it likely already has the `Context` import.

A test should pin down the discount formatting. Inputs like "0.855", "0.8", and "1" should give "85折", "80折", and "100折", which confirms the value is truncated and not rounded. It should also show that the same preference file is read and written, so `userId` resolves as before and still defaults to "0" when absent.